The trip screen tests check the options menu without going through the real UI. They build a detached menu, run the activity's create and prepare callbacks on it, and fire items by id directly. That passes even when nothing appears in the action bar, or when an item the callbacks mark visible is missing from the overflow a user actually opens. The tests should see and tap the same overflow popup a user would. An empty or missing overflow should read as "no items", and tapping an item the overflow does not offer should fail the test.

Right now the `menu` helper in TripActivityTest builds a `RoboMenu`, calls `a.onCreateOptionsMenu` and `a.onPrepareOptionsMenu` on it, and then reads `isVisible()` on the next-trip, go-home and cancel items. The tests click items with `shadowOf(a).clickMenuItem(...)`, which sends the id straight to the activity. Neither path touches the action bar the activity actually inflates. So these tests would still pass if the toolbar were never set up, if the menu were never invalidated after a step change, or if an item were hidden from the overflow. They check the callbacks, not the screen.

I want both helpers to go through the real overflow. A shared `openOverflow` helper will find the overflow button in the decor view by its content description. That description is a framework string, and I look it up with `Resources.getSystem()` and `getIdentifier("action_menu_overflow_description", "string", "android")` so no English text is hard-coded. The helper then clicks the button, idles, and takes the popup from `ShadowListPopupWindow.getLatestListPopupWindow()`. It asserts the popup is showing and returns its `ListView`. If no button is found, or the first match is not shown, it returns null. In that case `menu` returns "", which is the natural way to say "nothing to offer". That matters for steps where every item is hidden: the framework probably drops the overflow button entirely then, and a helper that always asserted on the button would fail for the wrong reason.

In `menu` I read each adapter item as a `MenuItem`, collect the item ids into a set, and dismiss the popup. Dismissing matters: a popup left open could be mistaken for the next one, since the shadow hands back the latest window. I keep the same fixed order of " next", " home", " cancel" and the trim, so the existing expectations like "next home" and "home cancel" keep their meaning. `tapMenu` opens the overflow and asserts a list came back. It finds the row whose `MenuItem` has the wanted id and calls `performItemClick` with that row's child view, position and adapter id, so the menu presenter dispatches the click the way a real tap would. If no row matches, it fails with the item's resource entry name, which makes the failure readable.

I did consider keeping `clickMenuItem` for taps and only making the visibility check real. But then a test could tap an item the overflow does not show, which is exactly the gap I want to close. Searching the view tree for item titles would break as soon as an item is promoted out of the overflow as an action, and titles are translatable. Matching on `getItemId()` avoids both problems.

There are edge cases. `getChildAt(i)` assumes every row is laid out, which holds for a short list of at most three items in Robolectric, though a longer menu would need scrolling. The popup's adapter items are probably the menu's `MenuItemImpl` objects; I am relying on that cast, and it needs a check against the AppCompat version in use. The imports need updating: `Resources`, `MenuItem`, `ListPopupWindow`, `ListView` and `ShadowListPopupWindow` come in, and `Menu` and `RoboMenu` go. The helpers also use `assertNotNull`, `fail`, `HashSet` and `Set`, and I should confirm those are imported in this test file.

The tests that call these helpers, such as the next-trip, cancel and go-home flows, should now pin down what a user really sees. For each step, that means which items the overflow lists, and that tapping a listed item moves the trip to the expected mode and step in the database. A step with no items should read as "".